The ad switches for book lists are spread over several entry points with confusing names. This presenter gates ads through a class called AppUpdateManager in the ad package, and other screens use AdConfig2 or a nested AdConfig2.AppUpdateManager. That makes it hard to tell where a position's on/off state and spacing come from. The book list should read ad position 3's switch, spacing and loading from the same single ad manager as the other list screens. Behaviour should stay as it is: ads every five items at the closest.

Today `BookListPresenter` asks `AppUpdateManager.isEnabled(3)` in both `getAdInterval` and `shouldShowAds`. When the position is on, it takes the spacing from `getConfig(3, AdPageConfig.getPage()).getInterval()`. It loads ads with `AppUpdateManager.loadAds(activity, 3, 3, AdPageConfig.getPage(), null)`. The new `AdManager` object becomes the one place that holds the configs loaded from the server, keyed per position. So this presenter should move onto it along with `BookUpdateFragment` and `AbsBookListPresenter`, which currently go through `AdConfig2`. I could keep the old class as a thin forwarder, but that would keep two names for one thing. Switching every caller directly is clearer.

The config lookup changes shape. `AdManager.getAdConfig(3)` takes only the position, not the page, and the spacing field is `freq` rather than `interval`. That matches how `AbsBookListPresenter` reads position 13. The page name still goes to `loadAds` unchanged. I keep the floor exactly as it is. The spacing starts at 5 when the position is off, and `Math.max(interval, 5)` stops the server from setting it lower. `shouldShowAds` still needs both the position switch and the subclass's `isAdEnabled()`.

One thing needs a look: does `getAdConfig(3)` always return a config once `isAdEnabled(3)` is true, or can the interceptor and the config map disagree and give null? A test should pin down three cases. The spacing is 5 when the position is off. A `freq` below 5 is raised to 5. A larger `freq` is used as given.